Several test classes reach the cloud's PHP API in their own ways. Some go through the app's JSONParser, whose static fields the app's own requests share. The home screen helper has its own copy. The way to register the app's TCP service on the cloud link lives only in the remote-controller helper. That registration can also go wrong: if an earlier screen left a link registered under the same app MAC, the wait passes too early. Every test should have one way to call the cloud as an outside client and one dependable way to bring up the cloud link.

Today there are several ways to reach the cloud from the tests. The home-screen helper has a static cloud(php, String... fields) that builds a form with security_code=YOUR_SECURITY_CODE, posts it over HttpURLConnection to HTTPDefine.GetPhpUrl(Drive.DOMAIN, php + ".php"), and parses the reply. The remote-controller helper has a private post() that sends NameValuePair lists through JSONParser.makeHttpRequest. RemoteControllerAddTest and DeviceLinkageTest build their own NameValuePair lists for JSONParser. A JSONParser call made by a test shares static fields with requests the app makes at the same moment, so those calls can interfere with the screen being driven. The HttpURLConnection version avoids that, and it is the only one I want to keep.

I'll move that helper into the shared driver as a public static cloud(php, Object... fields). Callers then pass order numbers and ids as ints, and each value goes through String.valueOf before URL-encoding. This lets RemoteDrive's cloudRemote and cloud(order), RemoteControllerAddTest.cloud and DeviceLinkageTest.cloud call it without converting anything, and their JSONParser and NameValuePair imports can go. The body is read with a Scanner set to the "\A" delimiter, closed by try-with-resources. An empty body would make next() throw, but every endpoint these tests call answers with JSON, so a throw there shows a real fault. The loop condition i + 1 < fields.length drops a trailing unpaired name instead of failing on it. The home-screen helper probably still needs its read() for fetching pages, so I'll leave that alone.

The link setup in RemoteDrive sets a TCPServiceListener that records command bytes. It calls connectToTCPServer, waits until CloudServer.isLinked(APP_MAC), calls startTCPClient, and then waits for command 2, the register ack. The middle wait is the weak point. A link left behind by an earlier screen can still be registered under the same app MAC, so isLinked can already be true before this service's socket exists. startTCPClient then starts the monitor with no connected socket, and that monitor opens a second connection 5 s later. What I actually need to wait for is this service's own socket. TCPBindService keeps it in a private field, tcpsocket, so I'll read that field by reflection and wait until it is non-null before starting the client. I'll keep the final wait on the ack that this listener receives, because that confirms this link registered and not some older one. The reflection does tie the driver to a field name, which is a cost, but TCPBindService offers nothing public to wait on.

I'll make this a public static link(TCPBindService) on the driver, and RemoteDrive.link() will just delegate to it and set linked. Other tests that need a registered link, the way MainActivity leaves it, can then use it too. The other callers that aren't visible here still need a look to make sure they compile against the Object... signature.

The existing remote-controller and linkage tests should keep passing unchanged, with their cloud reads now going through the shared helper. A test that runs link() after an earlier screen has left a link up should reach the register ack without a second socket appearing, so CloudServer should see a single connection for the app MAC.